The NotesListFragment constructor reads LazyMode.$VALUES into a local array that nothing ever uses, and the class imports LazyMode just for that read. This dead statement adds noise next to the lazy ViewModel setup. The constructor should keep the same lazy wiring without the leftover.

Right now the constructor builds a ViewModelFactoryProvider as the owner producer. It then assigns LazyMode.$VALUES to a local named modes, which is never read. After that it creates the lazy store delegate through com.bumptech.glide.d_2.r with a SupplierWrapper. The array read has no effect on how the delegate is built, and LazyMode has no other use in the file that I can find. So I will drop both the statement and the import. I am not going to route a mode into the lazy call instead, because r is already called without one and I want its behaviour to stay the same.

The same dead read sits in NoteEditorFragment and in SchoolBookListFragment, where the enum type is Q9.d_2. I will clean those up together. Accessing $VALUES could in principle force the enum class to initialise early. I should still check whether anything depends on that, and it probably does not. Any test should only confirm that the fragment still constructs and that the view model resolves lazily, on first access, from the same owner.